The auto-unbind-mobile request still calls the old `Utils` helpers for URL lookup and request signing, and it reads its URL config key by the old name. The other account protocols now use the shared helpers and the standard key names. This one should match them, so it keeps building and picks up the same URL fallback and signing behaviour.

UnbindMobileProtocolAuto builds its Retrofit service with `Utils.getUrl(KGConfigKeys.unbindMobileAuto, default)`. It then signs the header map and the JSON body string with `Utils.getSignature(SystemUtils.getSignKey(), headerMap, params)`. The sibling protocols use `Utils.getUrlsOrDefault` together with upper-case or renamed keys such as `UNBIND_MOBILE_V5` and `USER_GET_BIND_V4_URL`. This class is the one left on the older names. I'll switch it to `getUrlsOrDefault` with `KGConfigKeys.UNBIND_MOBILE_AUTO`, keep the same default URL, and change the signing call to `Utils.getSignWithMapAndSalt` with the same three arguments.

I'm not adding local wrappers for the old names, because the other protocols already call the shared helpers directly. I still need to confirm that `getSignWithMapAndSalt` covers the same input as before: the header map without the signature, plus the exact body string. That matters because the `signature` entry is put into the map only after signing. A test should check that the signature is computed before `signature` is added, and that the default URL is used when no config value is present. The other callers of the old key and helper names still need a look.